In the WrapperUtils helper that builds the JSON describing a component (module name, component name, link), the local variables are called `node` and `component`. Those names don't match the keys they fill, which makes the function harder to read. Rename them so readers see the mapping directly.

The function splits `componentNamespace` on dots. It takes the first segment as the module and the last segment as the component, then packs both with `hrefValue` into a map that becomes a JsonObject. The comment above it already explains this with "shop.header.Banner": "shop" is the module and "Banner" is the component. With no dot, both values are the whole string, and with a null namespace both are null. The locals `node` and `component` fit that comment poorly, and "node" in particular suggests something unrelated. I'll rename them `moduleName` and `componentName` to match the map keys.

Behaviour stays the same. The split, the indexing with `get(0)` and `get(lastIndex)`, the null-safe calls and the resulting keys are all unchanged, so callers should see identical JSON. The locals are local, so nothing outside this function needs updating for the rename itself. Any existing test should still pass. A test worth keeping would pin down the three cases the comment names: a dotted namespace, a namespace without a dot, and a null namespace.